The sentinel that marks an empty remembered slot is called `i0.l_2.z`, and that name tells a reader nothing. Remember checks and the comments around them are hard to follow. It should be reachable under a name that says it means "nothing stored yet", used the same way everywhere.

Right now every remember block compares the value from `rememberedValue()` against `i0.l_2.z`. In this file, the callback built by `a2.c_2.n(mutableState, 0, composerImpl)` is rebuilt when `changed` is true or the slot still holds that marker, and otherwise the stored instance is kept. The behaviour is fine. The problem is that `z` gives no hint of its meaning, so the comment here has to spell it out. I want the field renamed to `EMPTY` in `i0.l_2` and every reference updated to match. That includes the comments that name the marker, like the one above this block.

Renaming is better than adding a second alias field. With two names for one object, identity comparisons could mix them, and readers would still meet the opaque name. The rename has to reach every file that reads the marker. Some of those files are beyond the ones I'm editing, so a project-wide search for leftover `l_2.z` uses is needed. Compilation then confirms nothing was missed. No logic changes, so the existing behaviour tests should keep passing: a callback is created on the first pass and reused until the state changes.